The projection classes are full of bare numeric literals for degree/radian conversion and for fractions of pi: 0.017453292519943295, 57.29577951308232, 1.5707963267948966, 6.283185307179586, and in places 4.71238898038469. They are repeated across Hassler American, Albers Equal Area, Sinusoidal, Lallemand Modified and other projections. They are hard to read, easy to mistype and impossible to search for by meaning. Please make these values refer to shared, named definitions so each projection reads in terms of what the number means. Every projected and inverse-projected coordinate must stay exactly as it is today.

Today each projection hard-codes its conversion factors. In the Hassler American class, project, ll2cs and the setup code multiply by 0.017453292519943295 to get radians and by 57.29577951308232 to get back to degrees. They compare latitude and longitude against 1.5707963267948966 and shift longitude by 6.283185307179586 when the central-meridian offset pushes it past ±pi. The setup code also uses the quarter-circle value to compute poleArc, both for a spherical earth and through MMCalc.mmFcal. The same literals show up in AlbersEqualArea, Sinusoidal and LallemandModified. Sinusoidal also uses the three-quarter-circle value for its east-west extent and its starting zone bounds.

Nothing is numerically wrong. The problem is readability and consistency. A reader has to recognise 57.29577951308232 as degrees per radian. A typo in one digit in one class would go unnoticed. I want each of these values defined once, in the shared Defs class the projections already rely on, under names such as RAD_PER_DEG, DEG_PER_RAD, HALF_PI, TWO_PI and PI_3_OVR_2. Then every use site refers to the name. I still need to check which of these Defs already has and add any that are missing, with values that match the current literals exactly.

I could use Math.toRadians/Math.toDegrees or expressions like Math.PI / 2 at each site. I am not doing that. The requirement is bit-identical output, and a library helper does not necessarily evaluate as the same single multiplication by the same double. Named constants that hold exactly the current literal values keep every arithmetic operation the same. The change is then purely about names. For the same reason the constants must be plain double literals, or at least give exactly the same double, and not an expression that could round differently.

I am keeping the scope narrow on purpose. The 1.5707962782948965 threshold in the Hassler American code is pi/2 less a 4.85e-08 tolerance. The comments say exactly that, and it is a different value from HALF_PI, so it stays as it is. The ±3.141592653589793 antimeridian comparisons also remain literals in this pass. Sinusoidal already mixes in Math.PI in places, and I leave those alone. The branch structure stays as it is: code 2 versus code 1, the 2*pi wrap applied only on the side the central meridian can push past, and the onePI/twoPI reductions. So the behaviour near the poles and the antimeridian must not change.

The same treatment has to go through every projection that carries these literals. That includes the Albers limit calculations, which convert reference latitudes to degrees and back through Math.sin. It also includes the in-place radian conversion in LallemandModified and the Sinusoidal zone bounds, plus any other projection classes that use the same numbers. A project-wide search for each literal's digits is the way to make sure none are left, and to catch near-miss values that may be typos.

For tests, the key point is that nothing moves. I would assert that each new Defs constant equals its former literal exactly, using a direct double comparison and no tolerance. Forward and inverse results for a fixed set of points should also match golden values to the last bit. That set should include a Hassler American case with a negative central meridian and a longitude just past pi. It should also include latitudes between the tolerance threshold and pi/2, and the default m_min_ll/m_max_ll limits for positive and negative origin latitudes.